When a GET request gets a 200 status but the response body breaks off partway, the request helper seems to hand the callback an empty success. It should report the usual failure message, "服务器维护中，请稍后再试...", so screens don't show blank data as valid.

The request helper already reports "fail:服务器维护中，请稍后再试..." when the port is closed and nothing answers. A server that answers 200 and then drops mid-body is a different case. My guess is that the status check passes and the body read throws. That exception is probably swallowed or logged, and the code still goes on to the success callback with an empty or partial string. Callers then parse nothing and show empty screens with no error. The fix I want is for any failure while reading the body to take the same failure path as a connection error, rather than special-casing empty strings. An empty body that arrives cleanly should stay a success. I still need to check how the read loop and the callback dispatch in the helper handle exceptions.

To pin this down, the test needs a real socket that breaks off mid-body. I'll start a ServerSocket on port 0 and accept on a background thread. The thread reads the request, then writes a chunked 200 whose chunk header promises 0x40 bytes. It sends only a fragment of JSON and closes the connection. doQuestByGetMethod against that port must then yield exactly the failure message.